In CloudDeviceDiscovery, the two private helpers that test capability bits name their argument `vid`, but it actually carries the device's capabilities mask. The misleading name needs a comment to explain it and invites callers to pass the vendor ID by mistake. Rename the parameter to match what it holds, with no change in behaviour.

Today isSmUdpEnabled and isCliAvailable each take a long named vid. Each casts it to int and asks ByteUtils.isBitEnabled about one bit: bit 13 for SM/UDP and bit 17 for the CLI service. The javadoc already says the value is the device's supported capabilities. An inline comment in isSmUdpEnabled even admits the argument holds the capabilities mask "despite its name". So the name is simply wrong. Someone reading a call site could pass the real vendor ID, and the compiler would accept it because both are longs.

I only rename the parameter to capabilities, update both @param tags, and trim the "despite its name" clause from the comment. The note about the cast keeping the low 32 bits stays, because that truncation still happens. The methods are private and Java parameter names don't affect callers, so no call site needs to change, though the callers are still worth a look to confirm they really pass the capabilities value. Behaviour is unchanged. Any existing test that checks bits 13 and 17 should keep passing as it is.